In the blocked users list, some rows show an empty avatar slot instead of any image. This happens when a contact has a stored avatar file that cannot be turned into an image, either by decoding it or as a scaled drawable. Such rows should fall back to the default avatar icon. Separately, the row layout should size itself correctly within the list.

The binding code starts with showDefaultAvatar set to true and, when there is a pic_local_path, builds a path through Common.getMessageFile. It first uses the decoded bitmap and otherwise tries DrawableUtils.getScaledDrawable(path, 100, 100). The trouble is that showDefaultAvatar is set to false after that branch no matter what happened. So if the bitmap is null and the scaled drawable is also null, nothing gets set on avatarImage and the default icon is skipped too. Because these are recycled views, the slot may even keep a previous contact's avatar; that probably needs a check against how the default is applied later. My fix is to clear the flag only inside the two success branches: right after setImageBitmap, and inside the d != null check after setImageDrawable. I'll also update the comment so it says the default covers the case where neither attempt gives an image.

While I'm in this adapter, onCreateViewHolder inflates list_blocked_users with a null parent. That throws away the root's layout params, so match_parent widths and margins in the row are ignored. I'll inflate with viewGroup as the parent and attachToRoot false, which is what RecyclerView expects. A test should cover an existing but unreadable avatar file and assert that the default icon is shown.